The e-mail fetch test, like the LDAP sync, scheduled-jobs and known-gaps tests, runs a scheduler job "now" and then polls the job log on its own. Each copy behaves a little differently. The e-mail test fails at once if the scheduler refuses the request, which it does while the job's previous run is still ending. Its failure messages also hide what the run actually logged. I want every test to run jobs the same robust way, and a failing assertion should print the job's log entries.

Today EmailFetchTest reads the highest JOB_LOG_NR and calls scheduleJobNow once, asserting true on the result. It then polls BSI_JOB_LOG for FetchEmailJob.JOB_ID. The loop runs at most 300 times with a 50 ms sleep and waits for 'Job finished' or a message starting with 'Job failed'. Finally it counts rows for '2 e-mail(s) stored' and rows with SEVERITY = IStatus.ERROR. LdapSyncTest, ScheduledJobsTest and KnownGapsTest each carry their own version of this. Some retry the refused schedule and some don't. Some match 'Job finished%' and some match 'Job f%'. Their timeouts are 300 or 600 iterations. The e-mail test is the fragile one: a single refusal fails it, and when an assertion fails it shows only the number 1 or 0, not what was logged.

I'm moving the shared routine into TestServer as runJob(jobId, Callable<Boolean>). The callable lets each test keep its own way of scheduling. EmailFetchTest calls the service directly and LdapSyncTest goes through the tunnel. runJob retries scheduling up to 100 times, 50 ms apart, and asserts that the job was scheduled. It then waits up to 600 polls for 'Job finished%' or 'Job failed%'. It returns the run's entries ordered by JOB_LOG_NR, each formatted as "severity message". That format matches what ScheduledJobsTest already built, so one shape serves every caller, and KnownGapsTest can simply join the entries with "; ".

In EmailFetchTest the SQL counts become filters over that list. For the message, I strip everything up to the first space and compare the rest exactly to "2 e-mail(s) stored", so the severity prefix doesn't break the exact match the SQL had. For errors, I check for an IStatus.ERROR prefix followed by a space, so that a different severity that happens to start with the same digit doesn't count. Both assertions pass log.toString() as the message. The assertTrue import goes away and List comes in. The test should still show exactly one stored-count entry and no error entries.